The shared design-composables class in package `my` is named `h_2`. That name says nothing about what the class holds, and it reads the same as several unrelated `h_2` classes in other packages (`j2.h_2`, `hy.h_2`, `f3.h_2`). Those often sit in the same premium, coupon, search, subscription, payment and feedback screens, so a reader can't easily tell which `h_2` a call means. Please give the class a descriptive name and update every call site, with no change to how any screen looks or behaves.

In this file `my.h_2` is imported unqualified, and its static methods are called as `h_2.p`, `h_2.r`, `h_2.q`, `h_2.f` and `h_2.c`. The `p` calls build `t_2` values from a `Direction` (TopLeftToBottomRight or LeftToRight), which feed box policies and a message brush. The `r` and `q` calls wrap a card modifier. `f` lays out content with a `FlowRowMeasurePolicy(8, 4)`, and `c` is called with `j0.x_2.a.b()`. Those same methods sit next to fully qualified references such as `j2.h_2.a`, `hy.h_2.a` and `f3.h_2.g`. So the bare `h_2` is the design class, and every other `h_2` is something unrelated. You only learn that by checking the import.

The cause is just the class name. It is not descriptive, and it collides visually with other short names in the codebase. Other screens call it fully qualified as `my.h_2.p`, `my.h_2.m`, `my.h_2.j` and `my.h_2.l`, which is no clearer. I'll rename the class to `DesignComposables`, because every member is a reusable UI building block: brushes, card modifiers, a flow row, an error/retry element, a loading indicator.

I considered a few alternatives. Java has no import aliasing, so I can't keep the class and only relabel it locally. Fully qualifying every use as `my.h_2` in this file would remove the ambiguity with the imported symbol but still say nothing about meaning. I also considered renaming the methods (`p`, `r`, `q`, `f`, `c`, `m`, `j`, `l`) at the same time. That would touch argument lists and the default/changed bitmask conventions (the trailing `6, 0` or `0, 1` ints), so I'm leaving it for later. The method names, argument lists and argument order stay exactly as they are.

The risk is a careless text replace. Only references to `my.h_2` change. `j2.h_2.a(...)` in the card modifiers, `hy.h_2.a` passed into the flow row, and `f3.h_2.g/h/d` in the node-setup calls must keep their names, because they are different classes. In this file that means replacing the import and the unqualified `h_2.` receivers, and leaving the package-qualified ones alone. The `j2.h_2` and `hy.h_2` names only read oddly next to this class, so I'm not touching them either.

Other files have to change too. `CouponScreensKt`, `SearchScreens`, `SubscriptionSheetKt` (two `p` calls), `FeedbackScreenKt`, and the payment bank-not-found branch all call through the fully qualified `my.h_2`. They should switch to `my.DesignComposables` with their arguments unchanged. Beyond these files there are probably more callers. I'll search the whole project for `my.h_2` and for files that import it, and also check reflection, proguard/keep rules or string references to the old class name, since those wouldn't fail at compile time.

This is a pure rename, so the main check is that the project compiles with no remaining `my.h_2` references. A second check is that the screens render identically. Screenshot or UI tests for the premium card, the free-trial message row, the subscription sheet and the search retry state should pass unchanged, because the same methods run with the same arguments. If anything is missed, it should show up as a compile error rather than a runtime difference.